In the view binding for ChatFragment, the local variable that holds the notification button view is named "norifb". The name looks like a typo and is hard to read next to the other bindings. Rename it to something clear so the code reads well, with no change in behaviour.

The binding code looks up R.id.notification_button with Utils.findRequiredView. It casts the view to an ImageButton for target.mNotificationButton, stores it in notificationButtonView, and attaches a DebouncingOnClickListener that calls target.openNotifications(). All of that goes through a local named norifb, which reads like a misspelled abbreviation. It gives a reader no help in matching the local to the notification button field. I am renaming it to notificationButtonF, which ties it plainly to the field it feeds.

This is a pure rename within one method, so every use has to change together. That means the findRequiredView result, the castView argument, the assignment to notificationButtonView and the setOnClickListener receiver. Nothing outside the method refers to the local, so no other file needs touching. The lookup id, the error message strings and the click wiring stay exactly as they are. No new test is needed beyond confirming the file compiles and the button still opens notifications.